ForwardingContext, the abstract wrapper that passes Host calls on to a delegate, does not pass on the workspace, command queue, layout store, layout lookup or the newly required task executor. Host implementations built on it should behave just like the host they wrap.

ForwardingContext implements Host and forwards getSelectionModel and getSettings to its delegate. Host now also declares getTaskExecutor, and it already declares getWorkspace. Subclasses of the wrapper would have to supply these themselves or would not compile. They might also quietly differ from the wrapped host. The same applies to getCommandQueue, getLayoutStore returning NodeIndex, and findLayout(SvnUrl). Those probably come from the interfaces Host extends, but I still need to confirm where they are declared. I want each of these to go straight to this.delegate, the same pattern the class already uses. I don't want subclasses to re-implement them.

Callers elsewhere are being renamed to getLayoutStore, getActionContext and similar names. So I should check that no subclass of ForwardingContext overrides these methods with different behaviour. A test should wrap a stub Host and assert that each of these calls returns exactly what the delegate returns. That includes the SvnUrl passed through findLayout.